The property form's field sections ("Onde fica", "Como é" and "Valores por mês") are wired to form-state fields and layout types that do not exist on the current form state and layout API. The result is that the form does not build, and where it does bind, an input can show or edit the wrong value. Each input must read the form-state slot that really holds its value: street, district, city, state, suites, bathrooms, parking, area, furnishing and pets. This matters because the screen exists to create or edit a listing, and any mismatch silently corrupts what gets posted.

FormFieldsContent renders one of three field groups, picked by a variant byte. Today it reads ImovelFormState through readable names such as street, stateCode, suites and petsAllowed. It also builds its rows from SpacedLayout, AlignmentFunction and VerticalAlign, builds its select lists from ChoiceOption, and types the cost states as TextState. None of these match what the form state and layout code actually expose. The nodeFactory is also declared as DefaultsConfig, but it is really a plain Function0. On top of that, the caller in PropertyScreensKt still constructs FormFieldsLambda for the three sections.

The root cause is that ImovelFormState names its fields in the serial order of PostImoveisCorpo, not by meaning. Its description slot holds the street and number. After that, complement holds the district, neighborhood holds the city and city holds the state code. Among the counts, bathrooms holds suites, parkingSpaces holds bathrooms and area holds parking spaces. The string slot price holds the area, addressNumber holds the furnishing choice and furnished holds whether pets are allowed. The change callbacks write to the same slots by kind number, so the readers here have to match them one for one. Otherwise a field displays one value while it edits another.

The alternative would be to rename the state's fields so they read naturally. I am not doing that, because their order and names follow the posting body, and renaming them risks breaking serialization and every other reader. Instead I keep the UI labels as they are ("Bairro", "Cidade", "Suítes", "Banheiros", "Vagas", "Móveis") and only change which slot each one reads. I will leave a comment so the next reader is not surprised that "Cidade" reads form.neighborhood. The type fixes are mechanical: SpacedAlignedArrangement with AlignLambda((byte) 4) replaces the spacing, VerticalAlignment replaces the alignment type, SelectOption replaces the option type, ParcelableMutableState replaces the cost state type, and Function0 replaces the nodeFactory type. Spacing stays at 12, and the option keys and texts stay the same.

There are a few edge cases to respect. The counts read with h(), which returns an int, but the area reads price through getValue() as a String. I have to keep each reader on the accessor that fits its slot's kind, or the casts fail at runtime. postalCode, type, bedrooms and the three cost states already point at the right slots, so they stay unchanged. The furnished and pet lists both use the keys "sim" and "nao", so mixing up their slots would still type-check while the UI goes subtly wrong. The mapping therefore has to be exact rather than merely compiling.

Other code has to move along with this. PropertyScreensKt must construct FormFieldsContent for all three sections instead of FormFieldsLambda. It also needs a CounterRow that takes a plain Function1 and passes it on to Stepper. The change callbacks need a setter that writes each kind to the same slot this class reads. Whether other screens still use the old type names is something I still need to check.

A test should set each field through its change callback and then check that the value this composable displays for that field is the one just written. It should cover every string input and every counter, including the pair of select fields. It should also confirm that the area round-trips as text and that the counts round-trip as integers.